The callback dispatcher no longer builds. DetailsViewModel has moved into the multisim package, and its state is now written through mutableState using the UiState result type. Kind 13 has to keep delivering loaded details as a success state, so the details screen still updates.

Right now DispatchingCallback imports DetailsViewModel from the details package. For kind 13 it casts the target to that view model and sets state.value to ActionViewModel.State.Success holding the DetailsViewModel.Data payload. The other consumers that touch this view model are being moved to multisim.DetailsViewModel. They write mutableState with ActionViewModel.UiState.Success or UiState.Error. So this file probably refers to a package path, a field name and a state wrapper name that all no longer exist.

The fix is to keep the behaviour and match the names. I point the import at multisim and write to mutableState with UiState.Success. Whether DetailsViewModel.Data still exists under the moved class still needs a look, because the other consumers use Result.Success and Outcome.InvoiceLoaded. A test should confirm that kind 13 turns the payload into a UiState.Success on the view model's mutable state, and that the other kinds behave as before.